The study tests can't yet reach the course detail page, the book page or the new-customer offers. Those pages open only from a row in the study tab's goods list. Nothing in the tests can find a row by its goods name and open it, and a recycler list can't be laid out tall enough to tap its rows. I want tests that open a named course or book from the study tab, logged in or as a guest, and check what those pages show. That way regressions on those screens get caught.

Right now StudyServerTest can start HomeActivity, log in, tap views, idle until a condition holds, and lay out a root view at 480 by 4000. The width-480, height-4000 measure-and-layout helper for an arbitrary view is private inside MyCoursesTest. A new goods-pages test needs it too, for the course page's module RecyclerView and the nested month lists inside it. So I'm moving it up into StudyServerTest as a protected static layOut(View) and dropping the private copy. Copying it a second time would mean two sources of truth.

To open goods, I'm adding tapGoods(home, name). It taps rb_home_study, waits until the id_goods_list adapter is non-null and has at least one item, then looks for the position whose item, cast to Goods4SaleVo, has a goodsName equal to the name. It calls performItemClick(null, i, i) rather than tapping a child view. That avoids relying on which rows are laid out, and it goes straight to the list's item-click listener. If no row matches, it throws an AssertionError naming the missing goods, so the failure is clear instead of some later NPE. Matching by name, not index, keeps tests stable if the server fixture reorders the goods. One assumption is that every adapter item really is a Goods4SaleVo; I should check that the list has no header or mixed rows.

The new test should check the owned course's purchase state, name, tags, teachers, exams and module expansion, and that a guest buying a book is sent to login. The server fixture probably changes alongside this. MyCoursesTest now needs to expect two bought courses, and probably does once the fixture is updated.